The traffic-sorting fragment, like several neighbouring classes, carries misspelled identifiers. The popup anchor field is named as if it were an "archor", the local holding the mobile-forbidden uid list is spelled "forbidded", and one adapter lookup casts to UidInfo twice in a row. None of this changes behaviour, but it makes the code harder to search and read, and it invites copying the wrong spellings into new code. The names should be spelled correctly and consistently across the project, and the redundant cast should go, with behaviour left exactly as it is.

Today the fragment keeps a LinearLayout field called mSpinnerArchorView. It is the row that holds the date-range header text and the arrow icon. It is created alongside the date_of_traffic string array, gets the fragment as its click listener, is added to the root layout, and is later passed to setAnchorView on the ListPopupWindow that opens on click. The name is plainly meant to be "anchor". The same misspelling appears as a field in the app detail activity, along with a matching background drawable field there. So this is a project-wide naming fix, and this file is one piece of it.

The problem is purely one of naming. A search for "anchor" misses these fields, and the misspelling is easy to copy into new code. The same goes for forbiddedUids, the local that holds the "MobileForbiddenUids" config value. When that value is non-empty, the code loads rules from local config via Firewall.loadRules and sets mApplyLBEFireWall. Otherwise it requests the current rules. The string key itself is already spelled correctly and must not change, because it is a stored config key. Renaming a local variable does not touch it.

The other wart is the line that casts mUidInfoAdapter.getItem(position) to UidInfo twice. The second cast adds nothing, so I reduce it to a single cast. The surrounding try/catch stays as it is, and so does the following getPackagesForUid call.

I considered whether any of these names escapes the class, which would make a rename riskier. mSpinnerArchorView, mSpinnerHead and the rest are private fields, and forbiddedUids is a local, so renaming them inside this file is self-contained. Every use has to be caught, though. These are the declaration, the construction block (setOnClickListener, setOrientation, setPadding, addView on root), the two child addView calls for the head and the arrow, the identity check in onClick that compares the clicked view against the anchor or the head, and the setAnchorView call. If I miss the onClick comparison the code will not compile, so the compiler catches a partial rename here. I do not rename mApplyLBEFireWall or other odd-looking names that are not spelling errors, to keep the scope tight.

The companion renames elsewhere are not all private. In this sweep they include the detail fragment field, the traffic settings locals and the warnPercent helper, getWarnningPercent becoming getWarningPercent, formatBytesNoUint becoming formatBytesNoUnit, and padding and unitHint. The public static helpers have callers in other files, which probably include screens I am not editing by hand. Those call sites must be updated in the same change or the build breaks. Before finishing I should grep the whole project for the old spellings Archor, forbidded, Framgment, Warnning, NoUint, trffic and pandding, and for uintHint, and confirm nothing remains, including in any reflection or string lookups. None of these are expected, but I should check.

Because there is no behaviour change, the main check is a clean build. After that, a quick manual pass: tapping the date header row or the header text in the traffic-sorted list should still open the popup anchored under that row, with the arrow drawable switched while it is open. When the forbidden-uid setting is non-empty, local rules should still be loaded and applied on pause. An existing UI test that clicks the header and asserts the popup shows would pin the anchor wiring. A test around formatBytesNoUnit should keep its boundary cases under the new name.